The food complication no longer fits the shared icon-and-text complication base that the heart-rate, water and steps complications are moving onto. Its overrides use the old hook names, the old text-builder calls, the old event-key check and the old colour and label fields, so it falls out of step with the base class and the other health complications. Those old names are also misleading: a method called updateColors binds data models, and one called createGraph renders text. Bring the food complication onto the same API as its siblings so it builds and keeps its current behaviour.

Right now the food complication overrides a set of base-class hooks whose names say little about what they do. createIconWidgets does not create widgets; it picks dataValue from healthData or healthPreview, depending on display mode and preview mode. createGraph decides between the no-data state and rendering the number. updateColors binds the live ModelHealth, registers for HEALTH_FOOD_VALUE and acquires the preview model. refreshData is the method that actually sets the icon colour. onAfterCreate loads the two bitmaps. The comments already have to work around this, for example by saying that updateColors must have run before healthData is read.

The base class the health complications share is moving to names that match each job: initIcon reads the value, initText renders or flags no data, initData binds the models, updateColors picks colours, initExtraWidgets loads the images, and updateTextGeometry lays out the text widget. The heart-rate, steps and water complications are being moved to the same names, and the water one is switching to IconTextComplication as well. So the food complication has to follow, or it will probably stop overriding anything and stop compiling. I want a straight port with no behaviour change, not a redesign of the lifecycle.

The mapping is mostly mechanical. dataValue becomes value, icon becomes iconWidget, noDataIcon becomes noDataWidget, spareColor becomes iconColor, color becomes colorIndex, and setContentDescription becomes setLabel. event.hasKey becomes event.contains, and healthPreview.acquire becomes init. The palette lookup moves from host.getPalette() to colorStorage.getSelectedColor(), still taking entry 2 when colorIndex is not 0 and the food resource colour when it is. The text builder becomes TextNodes.TextNodesBuilder, with setText, measure and layout in place of addText, endLine and endBlock. I keep the same font, size and colour string. The trivial updateTextGeometry override stays as a pass-through to super. I keep the comments but update the method names they mention.

The ordering rules have to survive the rename. refresh must still call initIcon before initText, because initText tests value. initData must still run before initText, since the "no_data" link check reads healthData even in preview. The food threshold stays value < 0, so a food value of 0 still shows "0". That differs on purpose from heart rate, which treats values of 0 or below as no data. onCreate still checks the no-data state again only when noDataWidget is not visible.

One thing I should not treat as purely cosmetic is onVisibilityChanged becoming onLockedChanged. The body still calls setNoData(!isPreviewMode() && visible) with the parameter name unchanged. Whether the base class sends a locked flag with the same meaning as the old visibility flag still needs a look in the base class. If the meaning flipped, the no-data logic here would be wrong.

A test should check these cases. A food value of 0 renders as "0" and leaves noData false. A negative value, or a "no_data" link, sets noData and puts the false-variant label in place. A data event carrying HEALTH_FOOD_VALUE triggers a refresh, and an event without it does not. colorIndex 0 gives the resource colour on both icons, while any other index gives palette entry 2. In preview mode the value comes from the preview model, but the link check still reads healthData.